The bookmark repository, like other call sites across the app, still logs through the old Logger2 facade. The project is moving all logging onto a single logger, TimberLogger, so output is consistent and the old facade can eventually go. This repository's error and not-found messages should go through that logger, keeping the same text and arguments.

Right now BookmarkRepository imports logging.Logger2. When a response fails, it tries BookMarkErrorResponseDto.parseError. If that yields an error DTO, it logs at debug level that the genRef was not found in remote and returns a blank BookMark built from channelId and genRef. An IOException during parsing is logged at error level and rethrown through Exceptions.propagate. In any other case it logs the errorBody at debug level and propagates a new Exception. What I need here is only to swap the logger. The same rename is underway in the presenter, the view models, the ad handlers and the caches, so keeping the debug/error split and the exact format strings keeps the output the same.

I am not changing the control flow. The not-found fallback and the rethrow both stay as they are. I will switch the import and the three calls to TimberLogger.debug and TimberLogger.error, and I probably need to confirm that TimberLogger has matching overloads for a Throwable plus a format string and varargs. A test should confirm that an API error still returns the blank bookmark and that an IOException still propagates.